Several list and home fragments pass fixed back-stack titles such as "All POI" to FileUtil.setBackStackEntryUI by calling toString() on a string literal. The call does nothing and adds noise. The call sites should pass the literal directly, keeping the same labels and navigation behaviour.

In the POI and sub-regions filter list, two click handlers record a back-stack entry before opening a detail screen. Both run only when regionId is non-null, and both call FileUtil.setBackStackEntryUI with "All POI".toString(). A String literal's toString() returns the same string, so the extra call changes nothing. It is just clutter, and it suggests the argument might not be a String. The same pattern appears in the places, events, hotel, section-group and home fragments, with "All Places", "All Events", "Hotel Filter" and "Home". I'll clean them all together so the call sites read alike.

I'm dropping only the call on literals. Calls like screenTitle.toString() stay as they are, because that receiver may not be a plain String, and changing it could alter types or behaviour. The label passed is identical before and after, so setFragmentStackDropdown and the navigation that follows behave the same. A test, if any, would only check that the back-stack entry title still reads "All POI" after tapping a row with an id.